The application screen capturer makes GL texture calls from whatever thread happens to call startCapture, stopCapture or dispose. Those threads usually have no EGL context, so the texture is never really created or freed, and later uploads on the capture thread act on a name that is not valid there. Disposing a capturer that was never started also calls onCapturerStopped and tries to free a texture that was never made. Texture creation and deletion should happen on the GL thread that owns the frames, and dispose should only stop and clean up a capture that actually started.

Right now startCapture allocates a fresh IntArray and calls glGenTextures and glBindTexture directly on the caller's thread. stopCapture and dispose call glDeleteTextures the same way. The SurfaceTextureHelper's handler thread is the one with the EGL context and the one that builds TextureBufferImpl frames. So these GL calls land on a thread with no current context and silently do nothing, or they touch the wrong context. dispose also calls capturerObserver!!.onCapturerStopped() and deletes textures without checking captureStarted. After a normal stopCapture, that means a second stopped callback and a second delete. If capture never started, it means deleting an uninitialized name.

Generation has to be synchronous, because the texture id is needed right after for the frame setup. So in startCapture I wrap the gen and bind in ThreadUtils.invokeAtFrontUninterruptibly on surfaceTextureHelper!!.handler. Deletion can be asynchronous, so I post it to the handler. I capture the current textures array in a local first, because startCapture reassigns the field and a posted runnable must delete the array it was meant for, not a newer one. In dispose I keep a local reference to the helper before nulling the field, call stopListening, and only when captureStarted is true do I clear it, send onCapturerStopped and post the delete. Posting after stopListening should still run on the helper's thread, as long as the helper itself is not disposed first. That ordering still needs a check.

Tests should cover three cases. Start then stop then dispose must give exactly one onCapturerStopped. Dispose without start must give none and no GL delete. After a restart, the texture that gets deleted must be the old one, and the live one must be left alone.